Several screens and adapters still cast the result of findViewById to the view type. With the generic findViewById available, those casts are redundant clutter and trigger lint warnings. The task is to remove them across the app. It also covers re-looking up a fragment that is already held in a local variable.

In this activity, onCreate already fetches the MedicamentoListFragment into the local fragmento to get the custom adapter and listaElementos. Later, in the two-pane branch, it calls getSupportFragmentManager().findFragmentById(R.id.medicamento_list) again and casts the result, only to call setActivateOnItemClick(true). The EditText for busqueda is also cast explicitly even though findViewById infers the type from the assignment target. I drop that cast and call setActivateOnItemClick on fragmento directly. It is the same fragment lookup by the same id, so behaviour should not change. I keep the existing cast on the fragment lookup itself, because findFragmentById returns a plain Fragment.

The same cast removal goes into the other screens and adapters, including MedicamentosAdapter, Configuracion and MedicamentoDetailFragment. Explicit casts only matter where the target type is not the declared field or local type, so I should check that each assignment's declared type matches. No new tests are needed beyond confirming that the project builds and the two-pane list still highlights the selected item.